The icon painters' labeled-drawing overrides (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) take parameters named str and str2 in one class and s and s2 in another. The names say nothing about what the values are: colour strings. Anyone reading or extending these painters has to trace calls to learn which argument is which. The parameters should have meaningful names across the icon classes.

In this painter, drawLabeledIcon takes a single string and passes it to drawIconFrame after the literal "00000000". The two dual-label methods take two strings and pass both to drawIconFrame. drawDualLabelBold also passes the second one to drawStripedTile. These are colour hex strings, and the comment already talks about "str fills", which reads poorly. I'll rename the single parameter to color and the pair to color and secondColor. I'll update the comment to say "color fills" and leave its claim about strokeWidth unchanged. I considered more specific names like fillColor and outlineColor. I'm not choosing them because the sibling painters' comments disagree about whether the "00000000" slot is fill or outline. Neutral names avoid asserting a role that varies by class.

The behaviour must stay the same. Each drawIconFrame call keeps its ratio, 0.195f or 0.16f, and its argument order. The strokeWidth assignments and the tile colours stay as they are. Other painters such as GaugeArcIcon, LogoIcon, LauncherIcon2, GlyphIcon22, LeafIcon9 and GradientIcon8 need the same rename for consistency, and that includes their comments. No new test is needed. Existing rendering checks should produce identical output.